When yields are cleared for a declarant in the B calculations, the working totals are reset to arrays of fixed size four. That cannot hold every descendant's declaration. The excess tracking also does not point at the person whose declaration is active. Clearing should work for the declarant, the spouse and every descendant, each counted in their own slot.

Right now `borrarRendimientos` reallocates `imp`, `exen` and `suj` as `new double[4]`. It then finds the original declaration with `funcrentaValidador.cualDeclaracion` and switches to it, but it never sets `indiceExcesos`. A hard-coded four only works while the number of descendants stays small. So I'll size the arrays as `Constantes.getNumhijosrentas() + 2`, with one slot for the declarant, one for the spouse and one per descendant. Then I'll set `indiceExcesos` from `declaranteOriginal`: 0 for `Declarantes.Declarante`, 1 for `Declarantes.Conyuge`. For a descendant, I loop i from 1 over the `DESCENDIENTESRENTAS` record count and match `Declarantes.parseInt(20 + 10 * i)`, which gives i + 1.

This assumes descendant codes follow the 20 + 10·i pattern. That needs a check against the `Declarantes` definitions, and so does whether `parseInt` returns null for an unknown code. If nothing matches, `indiceExcesos` keeps whatever value it had before, so I should probably look at how it is initialised elsewhere. A test should clear yields for a spouse and for the second descendant, then check that index 1 and index 3 are used and that the arrays have the expected length.